Nothing checks the web-based course assessment screen from start to finish. When a learner starts an assessment from a course, the page must receive the signed-in user's token once it loads. A video answer recorded with the camera must then be uploaded, and its server address must reach the page. Today, when an upload succeeds the activity apparently only logs the result, so the page may never learn where the answer went. We need this round trip to work and to be covered by a test, so that assessments with recorded answers don't quietly break.

AssessmentActivity loads a URL into its WebView and sets its WebViewClient and WebChromeClient inline, through getWebViewClient() and an anonymous object. Upload results are watched by an anonymous Observer: Success only logs the data, and Failure raises a snackbar. File paths go to the page through an inline post block that evaluates filePathHandler with a JSONObject-quoted path. So once an upload succeeds, nothing in that observer passes the uploaded file's address back to the page. That is probably why a recorded video answer never reaches the assessment.

I want to move these three inline pieces into named classes that take the activity: AssessmentWebViewClient, UploadFileObserver and SendFilePathRunnable. I could keep patching the anonymous objects in place, but the success path needs real work now, not just a log line. A named class gives that behaviour one clear home, and it keeps the long method that loads the URL readable. UploadFileObserver should still raise the snackbar on Failure. SendFilePathRunnable should keep quoting the path the same way. After the split I still need to check whether getWebViewClient() has any other callers.

The test should start the activity with the same extras the course detail start button builds: title, id, IS_COMING_FROM set to "CourseDetailFragment", URL_TO_LOAD set to the course-assessment constant, and COURSE_ID. It should pin down four things. The first load ends in /set_token.html. Finishing that page evaluates setToken with the current token. Calling recordFile("video") on the "Android" JavaScript interface starts a video-capture activity for result, with an EXTRA_OUTPUT uri. After a RESULT_OK, the page gets getAndroidRecordFilePath with a URL. The strongest check is that fetching that URL returns exactly the bytes the camera wrote. That proves the real file was uploaded, not just that some string was sent.

Some edge cases need care. The capture intent only resolves if some activity handles ACTION_VIDEO_CAPTURE with the default category, so the test registers a fake camera component with that filter. It also grants the storage, audio and camera permissions, because recording is probably gated on them. The camera app records into the file the app hands it. I map the output uri's path, minus its "/external_app_files/" prefix, onto getExternalFilesDir and write the bytes there before delivering the result.

The upload is asynchronous, so the test must not read the evaluated JavaScript straight away. It should wait with AppRunner.until until the last evaluated script matches getAndroidRecordFilePath('…'), then pull the URL out with the same pattern. Empty results and failed uploads are outside this test. I am leaving the Failure branch's behaviour as it is.